Setting a chroma key over the whole project has no visible effect. When a user picks a key colour to apply document-wide, pictures on the canvas still show that colour. The key should apply to every picture in the document unless the picture already has its own chroma key or a multi-filter. It should also be undoable. Turning the global key off, or changing it, must show up right away. A picture must not keep showing a cached rendering made under the old key. This matters in the animation tool, where a keyed background is expected to drop out across every frame.

Today VisualMember's paint path builds its filter list only from the member's own filters, and only when isFilterActive() is true. It never consults the document's IMAGEFILTER_GLOBAL_KEY value, so a global Chromakey has no way to reach a picture's rendering. SetImageFilterAction stores the global key with n.setValue on whichever node it was given. That is probably not where Document.getValue looks for document-wide values, so even a reader that asked the document would likely miss it. I'll have the action write to and undo from the document root, falling back to the node itself when there is no document or root. On the painting side I'll read the key through getDocument().getValue.

The global key should only affect VisualImage members, and only when the stored object is a Chromakey whose isChromaKeying() is true. Otherwise the key is null and nothing changes. I'll append the key after the member's own filters. That way the member's adjustments happen first and keying comes last. If any filter is already a Chromakey or a MultiFilter, I'll leave the list alone. The member has chosen its own keying, or a MultiFilter may contain one, and keying twice would clash. One edge case stays as it is: the global key only joins when isFilterActive() is true, because the member-filter gate also gates the global key. That gate was already there, and I'm keeping it.

The default-tick snapshot is the subtle part. The picture is cached as a SoftReference under SNAPSHOT, and that cache doesn't know about the global key. After the key changes, a stale picture would keep being drawn. I could clear the snapshot of every image whenever the global key changes, but that means walking the tree from the action. It's simpler to store the key used for the snapshot under a second transient value and compare identities on read. The action creates a fresh Chromakey every time it sets the key, so identity comparison is enough to notice a change. A null key after the key is turned off also differs from the stored key, so the old picture gets rebuilt.

isDressed receives the combined filter list. An image with no look and no filters of its own therefore counts as dressed when a global key exists, and it goes through createPicture. That's what I want. Images with no document simply get a null key.

A test should set the global chroma key through the application's action in the animation view. Then it should render the canvas and check that a pixel of the key colour in a picture comes out keyed. A picture that has its own Chromakey should keep its own result. Undo should restore the previous rendering, which also shows the snapshot is invalidated rather than reused.